On the home screen, the online-status updates and the call-accept state are collected with the fragment's lifetime instead of the view's. After the view is recreated, for example when coming back from another screen, duplicate collectors pile up. They can react to one event several times and touch a view that no longer exists. Each view instance should have exactly one collector, and it should end when the view is destroyed.

Right now the collector for viewModel.stateUpdateOnlineStatus runs in the fragment's lifecycleScope.launchWhenStarted. The comment above it even says so: every onViewCreated adds another collector, and each one lives as long as the fragment. The callingViewModel.stateAccept flow has the same problem, because it is launched with launchWhenStarted(this), which ties it to the fragment. Each of these collectors updates UI or shows a progress dialog. So after a view is destroyed and recreated, stale collectors can fire against a binding that is gone, and events get handled more than once. The collectors next to them already use launchWhenStarted(viewLifecycleOwner), so the fix is to match that pattern. I'll use viewLifecycleOwner.lifecycleScope for the first one and pass viewLifecycleOwner to the second. I'll also update both comments so they describe the view-scoped behavior.

Some things stay as they are. The back-stack SavedStateHandle observer for the topic menu result is still observed with the fragment as owner, and I'm not changing it here. It probably deserves its own look later. A test should recreate the view, for example by navigating away and back, then emit one online-status update and one accept state. It should assert that each handler runs exactly once and that nothing runs after the view is destroyed.